Two fingerprint tests in EventLockTest build the same setup in the same eight-line sequence. The setup shows the event lock, waits for the fingerprint dialog inside the lock fragment, and puts a real FingerprintPresenter behind the dialog's onCreate guard through reflection. It then inflates the dialog's view by hand. Any change to how the dialog is reached, such as its tag, the private field name or the inflation calls, has to be made in both places and can drift. I want one shared way for these tests to reach the dialog and its view. Each test should then show only its own setup and assertions.

Today both tests repeat the same steps after their own setup. The first is the fingerprint-use test, which configures the ShadowFingerprintManager. The second is withoutAFingerprintServiceTheDialogShowsTheNoFingerprintNotice, which turns off the fingerprint service and stores LockSettings("2468", true). Each test calls ErrorEventSource.showEventLock. It then polls through runCatching/waitFor for a FingerprintDialog tagged "fingerprint_dialog" in the ShowLockFragment's child fragment manager, and force-unwraps the dialog. Next it sets the private userActionListener field to a FingerprintPresenter over ServiceLocator.lockRepository(). Last it calls onGetLayoutInflater(null) and onCreateView. All of this exists only because the dialog stops at its onCreate guard, so the test does by hand what onCreate would have done.

The duplication is the only problem. Nothing is broken, but the reflective field name and the call order are fragile. I would rather keep them in one documented place than in two.

I'll add a private helper in the test class that runs exactly these steps and returns the dialog paired with its inflated view. Both tests need the dialog object: the first test goes on to use the presenter behind the guard, and the second calls onResume. Both also need the view for findViewById, so a Pair that destructures into (fingerprint, view) fits. One other test class in this suite already uses the same pattern of a private builder that returns a screen-and-view pair, so this keeps the style consistent. I considered a JUnit @Before or a shared field instead. That would not work, because each test must configure the sensor or the service availability before the lock is shown, and the ordering matters. A helper called after that per-test setup keeps the order correct.

The extracted steps must stay in the same order, and the behaviour must stay the same. runCatching around waitFor must remain, so that a timeout falls through to the `!!`. A missing dialog then still fails with a NullPointerException at the same point, not inside the wait. The presenter must be injected before onCreateView, because the view setup probably consults the listener. In the first test, the shadow setup stays before the helper call. In the second test, storeErrorEvent and the service-availability change stay before it, and onResume stays after it, in the test.

No production code changes, and the assertions are untouched. The tests themselves are the check: the fingerprint test must still see the "event_lock.label.touch_sensor" hint with the no-fingerprint notice set to GONE, and the service-less test must still show the notice after onResume. Both should pass unchanged after the refactor. I'll give the helper a short doc comment saying that it returns the dialog behind its onCreate guard, with its presenter and its view.